The panel builders that read fields from ManagedObject are full of explicit casts such as (Integer) taskMo.get(WFTaskType.TASK_PARAM_ID) and (String) promptMo.get(WFTaskPromptType.VALUE). Field constants already carry their value type, so these casts are noise. They also hide mismatches until runtime. The goal is for callers to read a typed field and get a value of the right type directly, with no cast. Behaviour must stay the same, including prompt values still being stored and read as decimal strings.

Each call site currently casts the result of get, because get returns Object. In the GIPS composite builder, that covers the task parameter id, the reference type id written back as a string in the combo listener, and the stored prompt VALUE passed to IntegerUtils.getInteger. The other panel builders and the dispersion checker do the same thing with TPortfConfigType.ID, ThresholdType.THRESHOLD and similar fields. I want the typing to come from the field, so that get returns the field's declared type and these casts become redundant. The alternative is a set of helpers such as getInteger or getString on ManagedObject, which would multiply the API per type. A generic accessor keyed on the field is the cleaner fit.

Dropping each cast is then mechanical, and runtime behaviour should not change. The null handling stays as it is. IntegerUtils.getInteger still gets a possibly null or unparsable string, and the -10 "all" default still applies. The combo listener still assumes a selection exists, and calling toString on the id still throws if it is null. I need to check that every field constant is parameterized with the correct type, because a wrong declaration would turn into a ClassCastException at the assignment site. The unseen callers need the same cleanup, and any raw uses need a look. A test should pin down that saving a reference selection and reopening the panel restores the same item, and that an empty VALUE still selects -10.